The layout-node setup in the support links screen calls two opaque helpers, both named `ComposablesKt.O`, for the composite key hash and for the wrong-applier failure. Nobody can tell them apart or tell what they do. They should use the readable Compose runtime entry points that other screens are also moving to.

Today the Box emission in SupportLinksScreenKt has two overloads named `O` on `ComposablesKt`. The one-argument `O(composer)` produces the composite key hash, which then feeds the rest of the node setup next to `getCurrentCompositionLocalMap` and `materializeModifier`. The no-argument `O()` is what runs when `composer.getApplier()` is not an `Applier`. The shared name hides that one is a plain value lookup and the other is an error path. I want to call `getCurrentCompositeKeyHash(composer, 0)` and `invalidApplier()` instead. These are the names the other Compose screens are switching to, so this file should match them.

I leave the structure as it is: the `instanceof Applier` check, `startReusableNode`, the `getInserting` branch and the measure policy. Only the two call targets change. I should check that `getCurrentCompositeKeyHash` with a `0` changed mask really returns the same value as the old helper. If it does not, keys used for state restoration could shift. A test should pin down that saved state on this screen survives recomposition and that the rendered layout is unchanged. Some files may also need their imports updated, as the emoji screen does.